The rounded-background text spans (filled and stroked) are laid out and drawn wrongly. The reserved width does not match the smaller text that is drawn and leaves no room for the side padding, so neighbouring text overlaps the pill. The text also lands at the wrong height on any line below the first. Tags should fit their space and sit centred in their own line.

In FillRoundBackgroundSpan, getSize measures the text with the paint as it arrives. Its own comment notes that draw later switches the paint to the 11dp textSize, so the reported width belongs to the wrong font size. It also leaves out horizontalPadding on both sides, although the drawn rectangle is wider than the text. In draw, the rectangle's top is already offset by top, but the baseline is computed as (bottom - top + textHeight) / 2 - descent with no top term. That is only correct when top is 0, so on later lines the text drifts upward and out of its box.

I set textSize on the paint in getSize before measuring, as draw does, and add 2 * horizontalPadding. I add top to baseLineY so it uses the same frame as rectTopY. StrokeRoundBackgroundSpan has the same two faults and gets the same fix. A test should check that getSize equals the 11dp text width plus both paddings, and that on a second line the baseline falls inside the rectangle's vertical range.